Across the fragments and listeners, view model lookups are cluttered with redundant casts: the owner is cast to ViewModelStoreOwner and the result of get is cast back to its own class. This noise hides the real intent, so the lookups should read plainly.

In AppSettingsFragment the view model is fetched once, while the field is null, by wrapping this in a ViewModelStoreOwner cast, passing it to ViewModelProvider, and casting the returned value to SettingsViewModel. A Fragment is already a ViewModelStoreOwner, and get with a class token returns that type, so both casts do nothing. The ViewModelStoreOwner import exists only to serve the owner cast, so it goes too. The same pattern appears in the other fragments and in CategoriesTabListener, which casts requireActivity(). All of them drop the owner cast.

Behaviour must stay identical. The owner is still the fragment, so the scope and lifetime of the view model do not change. The null check still runs, and initialValues is still seeded from UnitRepository only when it is empty. Nothing new needs a test. A build confirming that no file still uses the dropped import is enough. A quick check that a recreated view reuses the same SettingsViewModel instance would catch any accidental change of scope.